The board element classes still reach into the game through a mix of old, inconsistent entry points: screen-specific score lookups, differently named effect helpers, and an out-of-date sequence screen class with a misspelled name. SpecialElement needs to follow the same conventions the other elements are moving to. It should resolve its sequence target through the current top view and use the unified effect-playing and bind-break calls, so the elements behave consistently and compile against the reorganised packages.

Today SpecialElement imports TargetData from app.model and the misspelled SquenceScreen from app.screen. In resolveValue for the sequence pass condition it returns 0 when board.hasDrops is set or board.sequenceMode is false. Otherwise it casts level.game.screen to SquenceScreen to read currentItem. startMatch calls execute() on BindBreakAction, and the explosion uses BonusTimeSound.spawnEffect. The sibling elements (BarrierElement, BindElement, GenTile, DropableBarrierElement) are being moved to screenContext.topView, BonusTimeSound.play and BindBreakAction.start(). Leaving this class on the old names would break the build and keep the inconsistency.

I switch the imports to level.TargetData and game.sequence.SequenceScreen. I cast level.screenContext.topView instead of game.screen, keeping the existing comment's assumption that a sequence condition always runs on that screen. The guard checks board.targetReached instead of sequenceMode. I need to confirm that flag carries the same meaning, because inverting the wrong condition would silently zero sequence scores. A test should pin down three things. Resolving a sequence match returns 0 while drops are pending. It also returns 0 when that flag is false. Otherwise it matches against currentItem. The explosion still goes to the parent group with the same arguments.